The AccessLogConfig mapping implementation in io.quarkus.vertx.http.runtime refers to SmallRye's nested ObjectCreator helper by a dollar-sign name, ConfigMappingContext$ObjectCreator, in its import and in every field initialisation. That is not how Java source names a nested type, so the class cannot be relied on to compile as ordinary source. Several sibling mapping classes share the same problem. The access-log mapping should reference the helper the normal way so it builds as plain Java. Field values, casts, error reporting and behaviour must all stay exactly the same.

Right now AccessLogConfig$$CMImpl builds each property name in a StringBuilder from the naming function pnf. It then reads the value through ConfigMappingContext$ObjectCreator, using value for String and Boolean fields, optionalValue for excludePattern and logDirectory, and optionalValues with Set.class for maskedCookies and maskedHeaders. Every read sits in a try block that sends any RuntimeException to context.reportProblem. The logic is fine. The trouble is only how the helper type is named, both in the import and at each call site.

The cause is that ObjectCreator is a nested type of ConfigMappingContext. The dollar form is its binary name, not its source name. An import of io.smallrye.config.ConfigMappingContext$ObjectCreator asks the compiler for a top-level type with that literal name, and a reference like ConfigMappingContext$ObjectCreator.value depends on that lookup succeeding. Whether javac accepts this is fragile at best, so I want the canonical form, ConfigMappingContext.ObjectCreator, which is always legal in source. The class's own name, AccessLogConfig$$CMImpl, is a different matter. Dollar signs are valid in a declared identifier, so it can stay as it is.

The smallest correct fix is to swap the qualifier at each of the twelve call sites and drop the bad import. I could add a single-type import of io.smallrye.config.ConfigMappingContext.ObjectCreator and write ObjectCreator.value. However, the sibling files I am fixing alongside this one (the OTLP proxy config and ConfigConfig) use the fully qualified ConfigMappingContext.ObjectCreator form, and DataSourceRuntimeConfig$$CMImpl already does. Matching that keeps the family consistent. For the import line, I simply make it the same ConfigMappingContext import that already sits above it. Java allows a duplicate single-type import, so it is redundant but harmless. It could be deleted later, but I keep this change mechanical and aligned with the siblings.

Some things need care and must not change. The casts (String), (Boolean) and the raw (Optional) stay as they are, because the helper's return types are generic and the fields are declared with concrete or raw types. The optionalValues calls keep their two-line layout and the trailing Set.class argument. Property names such as "baseFileName", "consolidateReroutedRequests" and "rotate" still go through pnf.apply unchanged, so key resolution is the same. The catch blocks and reportProblem calls stay, so a bad value still adds to the collected problems rather than aborting construction.

Other files need the same treatment. In OtlpExporterConfig$ProxyConfig$$CMImpl the implements clause also names a nested type with a dollar and becomes OtlpExporterConfig.ProxyConfig. In ConfigConfig$$CMImpl, ConfigMapping$NamingStrategy and ConfigConfig$BuildTimeMismatchAtRuntime move to their dotted forms. DataSourceRuntimeConfig$$CMImpl already uses the dotted form but passes an explicit Optional type witness, which goes away. It is probably worth searching the rest of the project for any remaining $ObjectCreator or similar dollar references to nested types.

For testing, the main check is that this class compiles against the SmallRye config API. Beyond that, a test should build the mapping from a ConfigMappingContext with a few access-log properties set. It should assert that the String and Boolean fields are filled, that excludePattern and logDirectory come back as empty Optionals when unset, and that maskedHeaders and maskedCookies yield an Optional of a Set when given a list. It should also supply an unconvertible Boolean and confirm the problem is reported through the context rather than thrown out of the constructor.